The accessor names in the class that stores sharing and naming preferences do not say what the methods do. The getter that hands out the next file number probably also advances the stored counter, and "export options" actually returns a naming user id. The help, ads and "what's new" flags are misnamed too. Callers such as the image share handler are hard to read and easy to misuse. I want names that match what each method does, with no change in behaviour.

Today `share` in ImageShareHandler calls `getNextFileNumber()` and parses the result as an int. The stored value comes from `NAMING_UID_KEY`, and reading it probably also bumps the counter, so "get" hides a side effect. `setNextFileNumber` writes that same key back, but only when `writeTime` has moved past `initialWriteTime`. `getExportOptions` returns a value read from `NAMING_USER_ID_KEY`, which is an id, not options. I'm renaming these after the keys and actions: `incrementNamingUid`, `setNamingUid` and `getNamingUserId`. The exporter's `export` becomes `exportFile`, and I update its class comment to match. The other flags, such as `markLogoHintShown`, `isInstallTracked` and `isAdShown`, and the export counter method `execute`, get names tied to their keys. I'm keeping wrappers out of it, because leaving the old names alongside the new ones would keep the confusion alive.

The parameter names on `exportFile` still look mismatched with what the call site passes: `writeTime` lands in `exportUserId`, the user id in `filePath`, and `maxSize` in `starting_point`. That is unclear, but I'm keeping the order so behaviour stays the same. Every other caller of the renamed methods needs updating, so I'll search the project for them. A test should pin down three things. `share` still throws NumberFormatException when the stored number doesn't parse. The counter is written back only when the number is skipped ahead. The SVG path receives the same arguments as before.